The class that checks whether the current user may post, reply or edit in a forum is named as if it had to do with image loading. That name misleads anyone who reads the detail page, the editors or the forum list. Its nested callback interfaces carry the same wrong idea. The class should be renamed, along with those interfaces, so that the name says what it actually does. Every place that creates it, calls its static helper or implements its callbacks should use the new name. Behaviour must stay the same.

In PostsDetailFragment, a class called ImageLoadCallbackHost does a permission job. The fragment keeps one in the actionSender field. It builds it with itself as the callback and calls check with the thread's forum, a type and the tid. checkPostAccess goes through its static runIfLoggedIn to run a ReloadPostTask. The edit path builds a fresh instance around a PostCheckCallback and calls checkEdit with fid, gameId and tid, then start. NativeForum uses the class the same way when opening a new thread and when acting on a thread, calling setup and then start. None of this touches images, so the name is simply wrong. Going by its name, ImageLoadCallbackHost.Callback looks like an image-load listener when it is really the permission-check callback.

I want a pure rename. I do not want to split the class or wrap it in a new facade. The call sites already use it coherently as a permission checker, with check, checkEdit, setup, start and runIfLoggedIn. A wrapper would leave the misleading class in place and add an extra layer. The new name is PostPermissionChecker. Its nested interfaces become PostPermissionChecker.Callback, which PostsDetailFragment implements, and PostPermissionChecker.ResultCallback, the old ImageLoadCallback that ForumEditFragment, ForumReplyFragment and PostCheckCallback implement. Method names on the class stay exactly as they are, so call sites only change the type name.

What else has to move with it: the class file itself, its two nested interfaces, and every import, field, local variable and implements clause. In this file that means the import, the implements list, the actionSender field type, the construction in the send path, the static call in checkPostAccess and the local checker in the edit path. The other fragments, PostCheckCallback and NativeForum follow the same pattern. NewThreadCheckCallback and ThreadActionCallback are passed into the constructor, so they probably implement one of the nested interfaces. They need a look, as does anything else that still refers to the old name. The import block in this file has a duplicated ImageLoaderFacade line. It is harmless and outside this rename.

Edge cases are few, because no logic changes. The one risk is overloads or reflection. If anything looks the class up by name, through a proguard keep rule, a string-based lookup or a serialized reference, the rename would break it silently. I should search for the old name as a string across the project, not just as a Java symbol. The methods the fragment overrides from the callback interface must keep their signatures, or the implementing classes stop compiling or stop being called.

A test should pin down that behaviour is unchanged. checkPostAccess with positive tid and pid and non-negative ucid should still schedule the reload, and otherwise it should clear replyTarget. The edit flow should still deliver its result to PostCheckCallback. A successful build with no remaining references to the old name is the main check.